When the house watcher AI puts a sign next to a wall, the wall sign comes out facing the wrong way: it points into the wall instead of out from it. Signs placed against a wall should face away from the wall they hang on, so players can read them.

Right now the code calls findAdjacentWall(player, signPos) to get the direction of the neighbouring wall. When that direction is non-null, it places the wall sign state (Blocks.f_50158_) with its facing property (WallSignBlock.f_58064_) set straight to that direction. When no wall is found, it falls back to the standing sign state (Blocks.f_50095_). The bug is in the facing value. A wall sign's facing is the way its text points, which is away from its support, so using wallDir makes the sign face into the wall. The fix is to set the facing to the opposite of wallDir, via m_122424_, and to add a line to the comment saying signs face away from the wall.

The other choice would be to change findAdjacentWall so it returns the outward direction. But that call site probably reads naturally as "where the wall is", and other callers may expect that meaning, which still needs a look. Flipping the value where the sign is placed keeps the change local. The null fallback does not change. A test should place a sign beside a wall in a known direction and check that its facing is the opposite of that direction.